PendingResultCleaner's finalizer calls BasePendingResult.g with the result's e field. Neither exists in the current version of the library, so the class no longer builds. When the cleaner is collected, the held result should still be released through the library's current static release method.

Today the finalize method takes the wrapped BasePendingResult and passes its e field to BasePendingResult.g, then calls super.finalize(). The library we build against now exposes the static release method as zal. It keeps the held result in a private field, zaj, and offers no public accessor for it. So the call site has to change, and we still need some way to reach the result. A subclass or a public getter would be cleaner, but neither is available. The simplest route is reflection: getDeclaredField("zaj") on BasePendingResult.class, setAccessible, then cast to Result.

Edge cases matter here. The field lookup can throw ReflectiveOperationException. Because finalize already declares Throwable, that exception propagates, and super.finalize() would then be skipped. The field's value may also be null, and zal probably needs to tolerate that. The class comment should now describe zal releasing the result. Other callers of the old g and e names probably need the same update. A test should construct a pending result holding a known Result, invoke finalize, and check that zal receives that exact instance.